The news test is flaky. After changing the state selection, it waits for the first agent's name to appear, but the list can be briefly empty while it reloads. The wait should tolerate an empty list and keep polling until the expected agent appears, so the test passes reliably.

The test calls states.setSelection(2) and then awaits until the view at position 0 shows "Sabon Gari Pools" in R.id.agentnametext. The adapter's contents probably change asynchronously after the selection. If the condition is checked while the adapter has zero items, getView(0, ...) is called on an empty adapter. That likely throws rather than returning false, so the await can fail or error out instead of retrying.

The smallest fix is to guard the predicate with list.getAdapter().getCount() > 0 before touching position 0. An empty list then just counts as "not yet" and polling continues. I don't need to change the await helper or add a separate wait-for-nonempty step. The later check reads position 1 directly, and that is fine once the first row matches. The test should pin down that after switching state the list ends up with these exact first and second entries.